In the payment history list, rows whose record has both pay and income null, or both set, sometimes show an amount from another record. This happens because the views are recycled. Such rows should show no amount, so the list never displays a misleading figure.

In onBindViewHolder of PaymentAdapter, textView2 gets a value only in two cases. When income is null and pay is set, it shows a minus amount in down_green. When pay is null and income is set, it shows "+ ¥ " plus the income. If both are null or both are set, neither branch runs. Because RecyclerView reuses view holders, textView2 then keeps the text from whatever record was bound to that holder before. That is the source of the stray amounts.

The fix is to clear textView2 to an empty string before the two checks, so each bind starts from a known state. I prefer this to an else branch because the two ifs are separate, not an if/else chain, and a single reset covers both fall-through cases without restructuring them. The text colour is not reset. With empty text that does not show, but the colour still needs a look if a default ever gets displayed. The comment about the fall-through case should now say textView2 stays empty. A test should bind a pay-only record and then a both-null record to the same holder, and check that textView2 ends up empty.